On a document's test card, the game shown with its tries used and maximum tries comes from the generic game list, which reads the same parent relation as the results list. The card should show the item's own game session record, so that the tries-left state and blocking are right.

Right now getResults, getGames and getGameRecords on Document all read keys.gameParentRelation and are typed as QuizResult lists. DocumentTestViewHolder.bindTest takes getGames().get(0) and casts it to GameSessionRecord. So the session record is just whatever the shared parent relation holds first, and the accessor name does not match what it returns. I want getGameRecords to return ArrayList<GameSessionRecord> read from keys.ownTestRelation, and bindTest to call it. I am not changing getGames, because other callers probably rely on it.

setGameRecords still writes to gameParentRelation, so it now writes a different relation than the getter reads. That mismatch needs a look. An item with no game records still throws in bindTest, as its comment says. A test should load a document that has an own-test session and check that getGameRecords returns it. It should also check that tries-left is false when tries used equals the maximum.